On the login screen, two things go wrong. When only email login is allowed, the screen opens still laid out for the other login mode instead of the email form. During password login, the loading indicator disappears as soon as the account-exists check returns, although the actual login request is still running. The user gets no feedback and may tap again. The email-only screen should open correctly, and loading should stay visible until login finishes.

In the setup branch for email-only login (`canUseEmailLogin` true and `canUsePhoneLogin` false), the code hides `mTvPasswordLoginOrFastLogin` and sets `isPasswordLoginMode` to false. It never calls `refreshUI()`, so the views keep showing the old mode. Calling `refreshUI()` right after the flag changes fixes that.

The loading problem is in the observer for the registration check. `onNext` calls `cancleLoadingLogin()` first and only then decides whether to start `loginByPassword`. `onComplete` calls `cancleLoadingLogin()` again right after. So the spinner is gone before the chained login even subscribes. Moving the cancel call in `onNext` into the not-registered branch is not enough on its own, because `onComplete` would still hide it.

I will add a `loginStarted` field on the anonymous observer. It is set when the inner login begins, and `onComplete` skips cancelling when it is set. The field is per instance, because each login attempt creates a new observer. `onError` keeps cancelling unconditionally. This relies on the inner login observer dismissing the loading on success and on error, which I still need to check. The sibling copy of this activity has the same two defects and needs the same fix.

Tests should cover three cases:
- On a not-registered account, loading is hidden and the toast appears.
- On a registered account, loading stays visible until the login result arrives.
- Email-only mode shows the email form when the screen opens.